Several playback tests push intents into the main screen by calling its new-intent handler directly, and they leave the settings screen by finishing it by hand. That skips how the app really receives these intents: intent filter matching, delivery to the already running main screen, and the pause and resume around it. It also skips the app's own way of going back. As a result, the tests can pass even when notification controls or an opened video file would never reach the player. The tests should deliver intents and navigate back the way the system and a user would.

Today the mass-controls test taps each notification button and takes the next started activity intent from the shadow application. It then calls main.onNewIntent on it and settles. The reopen test builds an ACTION_VIEW intent with only a file Uri and hands that to onNewIntent in the same way. Before tapping a file, the settings screen is closed with settings.finish() and a settle. None of this goes through activity resolution or the lifecycle. So a broken intent filter, launch mode or onPause/onResume handling would go unnoticed.

I want every intent delivered through the app host, so it is routed to the running main activity as a real launch would be. I'll give AppHost a sendIntent helper that does this and settles afterwards. I'll use it here and in the other tests that still call onNewIntent directly, such as the search tests. For the view intent, I'll set the type to video/mp4 together with the Uri. A bare file Uri carries no MIME type, and the main activity's view filter probably matches on the video type, so without it the intent may not resolve at all once it goes through real delivery.

For leaving settings, I'll use onBackPressed instead of finish(). The app's back handling seems to return to main by starting it with FLAG_ACTIVITY_CLEAR_TOP, and the back tests are being changed to check exactly that. Finishing by hand bypasses it. I probably don't need a separate settle after going back, because the next file tap appears to settle on its own, but I still need to confirm that. Where a test acts on main right after going back, as the web cache test does, an explicit settle stays.

The assertions should hold under real delivery. After play/pause-all, the first screen's player is not playing. After mute-all, its left volume is 0. After remove-all, there are no screens and notification 1 is gone. Opening walk.mp4 after a removal should give two screens, the second titled "Screen 3: walk.mp4". Each notification click must still yield a started intent, and I need to pass that intent on rather than build my own.